The map's overlay layers (route paths, all-stops markers, live vehicles) cannot be driven uniformly by the map screen. Today MapFragment cannot hand each layer its context or the ready map with its first camera, so layers cannot draw before the camera moves. It also cannot tell layers to pause, resume or stop when the fragment's lifecycle changes, so polling layers may keep running. MapFragment should be able to drive every layer through the same base class.

Right now the base MapOverlayTask only tracks viewport changes through updateViewport, which returns whether position or bounds changed, plus the abstract load callbacks. A layer has no common entry point for receiving its drawing context or the GoogleMap once it is ready. It also gets nothing for the fragment's pause, resume or destroy. So MapFragment would have to know each concrete layer. I want the base to offer setContext, which stores the context in appContext, and attachToMap, which stores the map in lock and calls updateViewport with the camera and bounds the map has at that moment. That lets a layer load its first contents without waiting for a camera move. It also adds pause, resume and onDestroy, which do nothing by default.

Empty defaults rather than abstract methods mean layers that don't poll, like the stops layer, need not care about them. RouteMarkerOverlay overrides pause and setContext. RouteOverlay overrides attachToMap to rebuild its routes directly instead of going through updateViewport. StopsMapLayer calls super and then starts initStopsAsync. A test should check that attachToMap sets lock and that the initial viewport is recorded before any camera move.